Key codes across the client are written as bare integers, such as a default bind of 48 in RtpLoop. A reader cannot tell which key is meant without looking up GLFW's table. Defaults and key handlers should name their keys, and behaviour should not change.

Right now RtpLoop's constructor sets `bind = 48` with no comment. A reader has to know that 48 is GLFW's code for the top-row 0 key. The same habit shows up elsewhere in the client. Screens compare `comp_4795()` against 256, 257, 335, 264 and 265, and other modules set defaults like 342, 293 and 67, sometimes with a trailing comment that could drift from the number. The fix is to use the named constants on `org.lwjgl.glfw.GLFW`. Here that means `GLFW.GLFW_KEY_0` plus the import.

I'm using the library constants rather than comments or a local table of our own. Their values are what GLFW reports, so nothing can go stale. Every file touched needs the import. In this file the value must stay 48 so that saved binds and the default keep working. Each substitution should map to the exact same integer, and a test could assert that RtpLoop's default `bind` equals 48.